On the play page, tapping a locked sound in the mix opens the premium limit sheet, which is the wrong prompt for this case. It should open the renew-subscription sheet instead, whose start button leads to the premium screen for the play page's locked mix.

Right now showTimerDialog on PlayPageBottomSheet builds a MixLimitBottomSheet and shows it on the child fragment manager under the tag "MixLimitBottomSheet". The doc comment describes this as a free user reaching a premium sound. The locked-sound path that reaches this method, probably through the FragmentClickListener callback, should instead show RenewSubscriptionBottomSheet. That sheet's start button goes back through DialogButtonClickListener with kind 1, which probably opens the premium screen for the locked mix, so the right flow happens without any new plumbing.

I'm keeping the method name even though it no longer fits well. Renaming it would mean finding every caller, and this change only touches this file. I'll swap the sheet class and the fragment tag, and rewrite the comment so it describes the new behaviour. I still need to check that the kind 1 handler on this page really opens premium for the locked mix. A test should confirm that the locked-sound click adds a RenewSubscriptionBottomSheet with the tag "RenewSubscriptionBottomSheet" and no MixLimitBottomSheet.